When the call confirmation dialog is shown a second time, it reuses the dialog from the first call. It keeps that call's activity and layout and only gets the new callback. Each call should show the dialog bound to the current activity with the white layout, so it does not hold a stale activity or show the wrong look.

Right now `showCallConfirmDialog` builds a `CustomDialog` with `R.layout.layout_dialog_white` only when the `dialog` field is null. After that it just replaces the callback and calls `show()`. So a dialog left over from an earlier call keeps the activity it was built with and whatever layout it had. If the user moves to another activity and triggers a call, the dialog is still tied to the old activity. That activity may be finished, which probably leads to a failed show or a leaked context. The existing comment even states this as intended, so I need to rewrite it.

I still want to reuse the instance, so I'll keep the lazy creation and the `setCancelable(true)` call. On every call I'll then rebind the activity and layout through a setter on `CustomDialog`, before setting the new callback. I still need to look at whether `CustomDialog` already has such a setter, since I may have to add one there. Rebuilding the dialog each time would also work, but it would drop any other state the reused instance carries. A test should show the dialog from one activity, then from a second one, and check that the second show uses the second activity and the white layout.